The mood notes bottom sheet uses opaque method names, C0 for the dialog-creation override and L on the bottom sheet behavior, where the standard Android and Material names belong. This makes the code hard to read and fragile against library updates. It should use the real framework methods and still open fully expanded, with no change in behavior.

Right now MoodNotesBottomSheetFragment overrides a method called C0 that returns the superclass dialog, cast to BottomSheetDialog, with ExpandOnShowListener attached. When shown, that listener finds the design_bottom_sheet container and calls L(STATE_EXPANDED) on its BottomSheetBehavior. Those names are unclear. From the signatures and the comments, C0 is plainly the dialog-creation hook, which is onCreateDialog, and L is the state setter. I am renaming both to the standard API, onCreateDialog and setState, and updating the comment in the listener that refers to C0. The cast in onShow still holds, because the listener is attached only to the BottomSheetDialog built in onCreateDialog. If the container is missing, the early return stays as it is.

The parent BottomSheetFragment probably uses the same unclear names, and I still need to check it. If its hook is not really onCreateDialog, the override would fail to compile or would not be called at all. A UI test should show the sheet and confirm that the behavior's state is STATE_EXPANDED right after it appears.